The test suite repeats itself. Several server tests each carry their own copy of the same small helpers. One builds a fake WebView page-link request, and one reads a text field layout's helper text as a string. ServerAccountTest copies the helper-text reader, and one of its tests keeps a local variable only so that a trailing assertNotNull has something to check. The duplicates drift apart over time and make the tests noisier to read. Each helper should live in one place and be reused, and dead locals should go, with no change to what any test checks.

ServerAccountTest has a private static helper() that takes a TextInputLayout and returns its helper text as a String, or null when there is none. It is used to check the verification error on the login screen and the wrong-old-password error on the edit screen. PasswordScreensTest already has an identical method, hint(), but it is private. So the obvious fix is to widen hint() to package visibility and call PasswordScreensTest.hint from here. Both tests are probably in the same package, but I should confirm that before relying on package access. I would rather use the existing one than create a new shared utility class, because a two-line helper does not justify a new file. Behaviour does not change, since the bodies match exactly.

In deletedAccountMustRegisterAgain, the result of signedUpHome is stored in main. The only use of main is assertNotNull(main) at the end, which says nothing about the account being deleted. I will call signedUpHome for its side effect, drop the variable, and drop that assertion. I should check that assertNotNull is still used elsewhere in the file before removing its import. The import section of this file is not part of my change, so I will leave it alone unless the build warns.

The same cleanup applies to the WebResourceRequest builders. ServerPlansTest and ServerAiTest each have a private link(), and SubscribeTest has request(). I will make MuseLinksTest.link public with a short doc comment, static-import it in those tests, and remove the Uri, WebResourceRequest and Map imports that are no longer needed. The tests themselves are the check. They must compile and keep asserting the same error strings and failure counts, with no new assertions needed.